On the download screen, each section header shows its name and the number of items, such as "下载完成（2）". When the user deletes a finished download from a row, the row disappears, but the header count stays at the old number until the outer list is rebound. After the delete, the count should match what the section actually holds. A stale number looks like a bug and makes the user wonder whether the delete really happened.

Right now the outer DownAdaptor sets each section title only in onBindViewHolder, from the size of mLoadingList or mEndList. The inner adaptors, DownLoadAdaptor and DownEndAdaptor, remove items from those same lists on their own when the user deletes. They probably notify only themselves, so the outer adaptor never rebinds and the title keeps the old size. I could make the inner adaptors call back into the outer one, or have the activity notify the outer adaptor. Both options spread the fix across other classes. Instead I register an AdapterDataObserver on each inner adaptor in the constructor and refresh that section's title from its onChanged. I keep the last bound title TextView per section in a two-slot array. A shared setTitle(position) builds the text, and onBindViewHolder uses it too. The text is only set if the view is non-null, because an observer can fire before that section has been bound. I only override onChanged, so this works only if the inner adaptors delete with notifyDataSetChanged. I need to check what they call, because item-range notifications would not reach the title.

onBindViewHolder calls notifyDataSetChanged on an already attached inner adaptor. That now also triggers setTitle, which is harmless. The test should delete a finished download and assert that the header shows the decremented count, "下载完成（1）", along with the row being gone.